After an AI image run is cancelled, its leftover steps, such as a pending status poll, can still be waiting on the worker thread. If a new run starts before they fire, they run as part of that new run and can mix the old request into it or deliver the wrong result. Cancelling must fully end the old run, so the next run returns its own picture. The temporary JPEG used for hashing and upload should also be complete before it is read.

All steps of a run are messages on one handler backed by the "AI" thread. Today cancelProcess only clears mProcessing and, if an id is known, posts a server cancel (what 4). The steps already queued stay in the queue. The helpers check mProcessing to stop, which only works while the flag is still false. If processImage is called again before a delayed status poll fires, mProcessing is true again. The stale step then passes the check and runs inside the new run, probably still acting on the old request's state. The fix is to remove the run's step messages from the handler when cancelling: PREPROCESS, REQUESTPROCESS, CHECKSTATUS, FETCHRESULT and CHECKSTATUSORNEW. The flag check stays in place for anything that slips in afterwards. I remove them before posting the server cancel, so that message is not lost. The handler comments need to say this.

There is a second fault in the preprocess step. It compresses the bitmap straight into a new FileOutputStream that is never closed, and then hashes tmpImg with getFileMD5. That file is also the upload source. If the stream is not flushed, the hash and the upload may use a truncated file, and the stream leaks. I keep the stream in a variable and close it before hashing.

A test should start a run and wait until its upload has happened and the status poll is pending. It then cancels, and starts a second run with a small bitmap of a different size. It should check that processImage returns AIIMAGE_SUCCESS and that the listener gets a bitmap with the second run's width, not an error or the first run's result.